The medical record screen misbehaves after being revisited or after a record is saved. Status and upload messages can fire more than once. The profile refresh keeps running after the screen's view is gone. Saving a new record does not scroll the visible record list back to the top. The pending-upload strip keeps showing files that were already cleared. The screen should react once per event, stop background work with its view, and show the list and strip as they really are.

Several small faults on this screen share a cause: the code does not track which view, list or lifecycle it is acting on. The profile refresh runs in `CoroutineScope(Dispatchers.Main).launch`, which has no owner, so `refreshProfileSuspend` can outlive the view and touch a binding that is already null. I will launch it from `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Inventing a fragment-level job would duplicate what the lifecycle scope already gives me.

`statusEvents` and `uploadStatusEvents` are observed with `viewLifecycleOwner`. If the setup path runs again for the same view, observers stack up and each event gets handled twice. I will call `removeObservers(viewLifecycleOwner)` on both just before observing them. That makes the setup idempotent without changing how events are delivered.

The `addHistoryViewModel.recordLive` handler scrolls `itemsRecycler`. The paging scroll listener and the record list both live on `secondRecycler`, so the "reset to first page" scroll should target `secondRecycler`. In the shared `recordLive` handler, `filesForUpload.clear()` empties the list behind `uploadAdapter`, but nothing tells the adapter. I will call `notifyDataSetChanged()` after the clear; with no items left, a finer-grained notify gains nothing.

Tests should check four things. Emitting one status yields one handler call after the view is recreated. The refresh job is cancelled on view destroy. A saved record leaves `secondRecycler` at position 0. The upload strip is empty after a save.